On the answer sheet, question-number cells show the wrong colours. Once one question is answered, other cells, including unanswered ones, can turn blue or lose their blue. Each cell should be grey when its question has no answer and blue when it has one, no matter what the other cells show.

In the sheet adapter's bind code I take the background of tvQuestionNumber, cast it to GradientDrawable and call setColor. It uses grey F5F5F5 when getOptionNo() is null or empty, and blue 1E9FFF otherwise. Drawables inflated from the same resource share one constant state. Calling setColor on the shared instance therefore probably repaints every cell that uses that background, not just the one being bound. Recycled holders make this worse: the last cell bound decides the colour everyone sees.

The fix is to call mutate() before casting and setting the colour. Each view then gets its own copy of the state, and the cast to GradientDrawable still holds. I prefer this to new drawables per bind or a colour state list, because it keeps the existing layout background and the two-branch logic unchanged. Calling mutate() on an already-mutated drawable returns the same object, so rebinding stays cheap. A test should answer one item and then check that the sheet shows blue only on that cell and grey on the others.